The test helper that composes a screen in a Robolectric activity only ever builds a plain ComponentActivity with no AppCompat theme. That means tests cannot drive screens that need an AppCompat activity or theme, such as the subscription plans screen with its voucher entry and payment result. Clicking by text also has two gaps. When a matching node has no click action, the tap is always sent to the activity's window, even if the node sits in a dialog. And when several nodes match, the test cannot choose which one is clicked. I want subscription tests to work through the real screens, the way a user would.

Right now `Screen` builds a `ComponentActivity` through `Robolectric.buildActivity`, sets it up, and sets the content inside `AppTheme.ProvideTheme`. `nodes()` idles the looper and collects the merged semantics from the activity's decor view and from each showing dialog's decor view. `click` then filters those nodes by text and prefers the first one that has `OnClick`. If it has to fall back to a synthetic tap, it always dispatches that tap to `root(activity.window.decorView)`. So a node inside a dialog that has no click action gets tapped at its `boundsInRoot` centre on the wrong view, and the tap lands on the wrong thing or on nothing. There is also no way to say which of several matching nodes to click, for example a plan card versus a heading that carries the same price text.

For the activity, I'll add an `activityClass` parameter that defaults to `ComponentActivity`, so every existing caller keeps working unchanged. I'll also call `setTheme(Theme_AppCompat)` on the built activity before `setup()`. The theme has to be in place before create, because AppCompat widgets and `AppCompatActivity` check the theme at inflation time. Applying it to plain `ComponentActivity` callers too should be harmless, but it's worth a look that no existing test depends on the default theme. I could have made the theme a separate parameter instead, but AppCompat is what the project's screens expect, so tying it to the helper keeps call sites short.

For the clicks, I'll keep track of which root each node came from. A private `rootedNodes()` returns pairs of root and node, and `nodes()` becomes a projection of it, so `hasText` behaves exactly as before. `click` gains a `pick` lambda whose default is the current rule: the first clickable match, else the first match. The fallback tap then goes to the root the picked node was found in, looked up by identity. Matching with `===` rather than equality matters here, because two nodes in different windows could otherwise look equal. `boundsInRoot` is relative to that same root, so the coordinates finally agree with the view that receives the events. As an edge case, a `pick` that returns a node not in the list and without a click action would make `first` throw, which is acceptable for a test helper.

On the test side, the subscriptions test can drop its own view model polling loop. It builds `Screen(AppCompatActivity::class.java)`, injects the model through a `viewModelFactory`, and renders `SubscriptionScreen`. The tests should pin down three things. The configured plans appear. A voucher entered on the voucher screen activates the subscription and triggers the success callback. A wrong voucher is refused without activating anything. At least one click should reach a dialog, to exercise the per-root tap.